The third boolean argument of getBitmap in the camera classes has a different name in nearly every driver: streaming, continuous, bUseLast, bScaled, repeatMode, priority, and others. Each name suggests a different meaning for the same flag, which confuses maintainers. Every driver should use one consistent name that says what the flag means: whether the caller wants frames for foreground viewing.

In this Blue Iris driver the flag is called streaming. When it is false, the driver calls lostFocus() to close any open stream and fetches one snapshot. When it is true, the driver reads MJPEG frames from the held socket. In both branches the same value goes into getScaleState().getScaleDown(). The other drivers pass the identical flag to getScaleDown under unrelated names. Some names even suggest the wrong meaning, such as bUseLast or bScaled. The shared meaning is really whether the image is wanted in the foreground, so I am renaming the parameter to bForeground everywhere.

This is a pure rename. Every use inside the method has to follow: the !streaming check and both getScaleDown calls. Behaviour must not change. Snapshot mode still releases the stream, and the scale-down is still computed from the same value. Since Java does not care about parameter names, callers are unaffected. Comments that name the old parameter also need updating, for example in the Pelco Sarix driver. A test would only need to confirm that the snapshot and stream paths work as they did before.